When a download can't proceed, the item stays marked as downloading forever and the queue stalls. This happens when no offline folder exists for its type, or when starting the download throws. A failed transfer also leaves a partial temp file behind. Failed items should be reset, the queue should move on, and leftovers should be cleaned up.

Right now the download method marks the item DOWNLOADING before it looks up the offline folder. If OfflineFolders.offlineFolder returns null, it simply returns. The status stays DOWNLOADING, nothing tells the queue to continue, and every later item waits. The catch block around the Firebase download only calls handleDownloadError. The failure listener also calls only handleDownloadError and leaves the temp file on disk. I'm not sure whether handleDownloadError advances the queue itself; the null-folder branch certainly doesn't, so I still need to check that.

For the null folder I set the status back to NO_DOWNLOAD and call removeAndNext(dataId) on the preferences before returning. That matches what the queue expects, and I don't want to invent a separate error path. In the catch block I also call removeAndNext before handleDownloadError. In the failure listener I delete temp before reporting the error. Tests should cover three cases. With a null folder, status ends at NO_DOWNLOAD and the next item starts. An exception at setup still advances the queue. A failed transfer leaves no temp file behind.